The HTTP message class keeps the parsed Content-Length value in a field and accessors named "priority". Every caller that means body length, in the parsers, the decoder, the clients and the transfer-progress reporting, reads it as getPriority, which is misleading and invites misuse. Rename the concept to content length throughout, with no change in behaviour, so the code says what it means.

Today HttpMessage stores an int field named priority, defaulting to -1. getPriority widens it to long, and setPriority sets it. The request parser fills it from the Content-Length header. The response decoder, the socket client and the request parser treat it as the body length: a negative value means read until close, zero means no body, and a positive value seeds the remaining-byte mark. In this client class the value is only passed as the total into the EventTransferProgress events. Those events go out at the start of a chunked response, at each in-progress chunk, on cancel, and on the final empty-body packet. So the name is simply wrong. Nothing in the shown code treats the value as a priority.

I'll rename the field to contentLength and the accessors to getContentLength and setContentLength, keeping the int storage, the long return and the -1 default. Then I'll update every caller: here, the server, the socket client, the request parser and the response decoder, plus probably others I still need to grep for, and comments that mention priority. Keeping getPriority as a deprecated alias would preserve the confusion, so I won't. Tests should pin down that the length is unchanged. A parsed Content-Length must come back through getContentLength, an unset message must report -1, and progress events must carry the same total as before.